Tapping the avatar row in the personal center does nothing today. Users have no way to change their profile picture. They should be able to tap the portrait and then take a photo or pick one from the gallery. The picture is cropped and then uploaded as their new avatar.

In PersonalCenterActivity the onClick switch already has a case for R.id.rl_user_portrait, but the case body is empty. The id is also missing from the @OnClick annotation list, so the handler is never wired to that row, and even if it were, the tap would fall through to a bare break. The activity already handles REQUEST_CODE_PICK_PHOTO with RESULT_CROPPED in onActivityResult and uploads the cropped file. So the missing piece is launching a chooser that hands back exactly that result.

I'll add rl_user_portrait to the @OnClick ids. The case will then call startActivityForResult with an Intent for a new SelectPicPopupWindow activity, using REQUEST_CODE_PICK_PHOTO. That activity owns the camera, gallery and crop steps, and it returns RESULT_CROPPED with EXTRA_OUTPUT set to output_image.jpg. I prefer a separate activity to an inline dialog because the intermediate activity results stay inside the popup. The personal center then sees only the final crop. If the user cancels, the popup finishes without setting RESULT_CROPPED, and the existing result handling should probably just ignore that.

The test should tap the portrait and assert the request code. It should then drive pick → crop through the popup, feed the popup's result back, and check that the avatar is uploaded and displayed.